The player listeners refer to the player service through an unclear short name, p.a.z, which makes them hard to read and to tie to the snow.player library. They should refer to it by its real type, PlayerService, with unchanged behaviour.

PlayerStateListener implements z.d_2 and types its binder local as z.h_2. z is imported from p.a, and nothing in the name says it is the player service. On every callback, a takes the binder's field b, converts it with AppHelper.toMusic, and hands it to MusicRepository.setCurrentMusic. The player and extras arguments are ignored. I am only changing the import to snow.player.PlayerService and the two type references to match. The nested names d_2 and h_2 stay as they are, because renaming those would reach into more files than this rename covers.

The same move is happening in AppHelper and PlayModeListener, so the three have to land together or the build breaks. A test should pin down that a still ignores player and extras and still sets the repository's current music from binder.b. It should also check that AppPlayerService.AppPlayer still assigns to PlayerService.h_2; that probably needs a look.